Several icon builder functions in this provider start by reading the icon's own lazy holder, such as `HiringKt.hiringIcon` or `HrKt.hrIcon`, into a local that is never used. The reads do nothing useful, clutter the code, keep otherwise needless imports alive, and may force extra classes to load just to build an icon. The same pattern appears in sibling provider classes. The builders should contain only the work that produces the icon, with the unused reads and their imports gone. Every icon must come out exactly as it does today.

Each builder in IconProvider, namely buildLeftNavHiringIcon, buildDuotoneHomeIcon, buildLeftNavHrIcon, buildDuotoneIdeaHelpIcon, buildFileFormatsImageIcon, buildActionsImportIcon, and the LeftNav.Help and Actions.Hide cases of the switch, begins by assigning a static `Lazy` field from the matching Kt class to a local (`lazyIcon`, `lazyIcon2`). Nothing afterward reads that local. The real work starts at the next statement, usually `ComposeBridge.vectorBuilder(...)` with the icon name and the 24 or 48 unit viewport, followed by paths and colours.

The read has no value to the builder. It does touch a static field on another class, so the JVM probably has to initialise HiringKt, HrKt, IdeaHelpKt, ImageKt, ImportKt, HelpKt or HideKt at that moment if that hasn't happened yet. Because the field holds a `Lazy`, reading it should not call `getValue()`, so the icon does not get built twice. The likely cost is dead code, one more class load, and imports that exist only for these lines. My plan is to delete the assignments and the imports they alone needed.

Deleting is the right fix. Another option would be to route the builder through the lazy holder, using `getValue()` to cache the result. That would change the call structure and could recurse if the holder's initialiser calls the same builder, so I won't do it. Making the local "used" in some way would only hide the warning. The builders already return `builder.build()` directly, and that stays as is.

For imports, I drop HideKt, ImportKt, IdeaHelpKt, ImageKt, HelpKt and HrKt, since each was referenced only by its dead read. I keep HomeKt and HiringKt even though their reads in buildDuotoneHomeIcon and buildLeftNavHiringIcon also go away. That assumes something else in the file still references them. I need to confirm that, and if I'm wrong I should remove them so the imports stay clean. `kotlin.Lazy` also stays imported here, so I should check whether another use remains after the edit. The sibling classes show both outcomes: SideEffectSupplier6 and DeferredAssetFactory drop `kotlin.Lazy`, while IconAndResultProvider keeps it.

This pattern is not limited to this file. The same dead `Lazy` reads appear in SideEffectSupplier6 (Celebrate and CelebrateMonotone), DeferredAssetFactory (VolumeSlash, Warehouse, Watch, Waveform and others) and IconAndResultProvider (Delete, Desktop, Dislike, DocumentNoteManagerLog and more). I should clean them in the same way so the builders stay consistent, and remove imports that become unused there too, like `ColorKt` and `Color`. One edge case needs a look: any code that relied on the read as a side effect to initialise one of those Kt classes early. I doubt anything does, but a quick search for static initialiser side effects in those Kt classes is worth doing. The switch cases in this file each declare their own locals, so removing `lazyIcon` and `lazyIcon2` does not clash with other names in scope.

A test should pin down that output stays the same. For each builder touched, the returned ImageVector should keep its name (for example "LeftNav.Hr", "Duotone.IdeaHelp", "Actions.Hide"), its default size and viewport (24 or 48), and the same path node list and fill colour as before. I'll compare against a snapshot taken before the edit. A clean compile with no unused-import warnings in the affected files also confirms the cleanup is complete.